The workbench code identifies special data items by bare numbers: 41, 42, 43 and 44. These are compared in the work fragment, the card presenter, the work-view mapper and the work repository. A reader can't tell what each number means without the comments, and a change to one id has to be hunted down in several files. The same ids should be named once and referred to by meaning everywhere.

Right now NewWorkFragment maps dataId 42 to card type 2 and 41 to card type 3. It does this once while building cards and again in the badge-event handler, where a comment says it repeats the onVisibilityChanged mapping. The StepCountEvent handler looks for id 43 to update the step count. Elsewhere, CardPresenter refreshes the badge with 42, WorkMapper opens the pedometer on 43, and WorkRepository2 counts type 44 from the local user table. None of these numbers carries its meaning in the code.

I'll add named constants on WorkData, since that's the type whose getDataId() is being compared. The names are DATA_ID_APPROVE_START (41), DATA_ID_APPROVE_HANDLE (42), DATA_ID_PEDOMETER (43) and DATA_ID_INACTIVE (44). I could also pull the duplicated 42/41 to card-type mapping into a helper, but I'll leave that out so the behavior stays exactly as it is and this stays a rename. The values must be the same ints, so every comparison and the loadCardBadge call behave identically, including the continue and return paths for other ids. A check that each constant equals its old literal would be enough to pin that down. The comment in WorkMapper still mentions 43 and should probably be reworded.